Several detail screens, including request detail, can crash with a NullPointerException. It happens when an observer attaches to, or code posts to, a view-model LiveData field before that field has been set up: record data, the notes and attachments visibility flags, and the refresh event. These fields should exist from the moment the view model is created, so screens never crash on ordering.

In RequestDetailViewModel, fields such as attachmentsVisible, notesVisible, recordData and refreshEvent are declared without an initializer. They stay null until some later code assigns them. If a fragment calls observe or postValue before that point, it crashes with a NullPointerException. Which path assigns them, and when, probably depends on the screen's load order. I don't want to depend on that order. The simplest robust fix is to initialize these fields where they are declared, the same way noteLoader is already declared with an initializer in the sibling view models. I could move the setup into a single init method, but that still leaves room for a caller to come first.

I'll apply the same treatment to the matching fields in the product, company, estimate and work order view models. One edge case: any existing code that reassigns these fields to a new instance would leave earlier observers attached to the old object. Those reassignment sites still need a look, and probably should be removed. A test should create the view model and observe or post to each of these fields right away, with no other setup, and expect no exception.